Clean up dead code and compiler/lint warnings in the push-notification and location code. In the FCM job service, some values are read from the push data and never used, and one variable is cast and then discarded. This noise hides real warnings and misleads readers. Push behaviour must not change.

In FCMJobService, when data is non-null, msg and type are built from "gcm.notification.body" and "gcm.notification.type" but are never used afterwards. Next comes a block guarded by isApplicationBroughtToBackground() that casts getApplication() to DriverFreightApplication into a local, then does nothing with it. The intent was probably to build a notification through the application, but in its current form the block has no effect. I am deleting both unused locals and the whole block, not finishing the notification call. Finishing it would change behaviour and could produce duplicate notifications next to the receiver path. The other fields (urlStr, imageUri, iconUri, notifyId, activity, title) and the send-token-to-server branch stay exactly as they are.

The sibling files get the same kind of tidying: fully qualified names that are already imported, a redundant `as` cast on CREATOR results, and a redundant longDescription alias. In LPelvodexService, the placeholder TODO return value becomes START_STICKY_COMPATIBILITY. That one does not change what onStartCommand returns, since START_STICKY_COMPATIBILITY is also 0. The checks that matter are that the project compiles and that push handling still produces the same notifications and broadcasts.